The address dropdown in the transport protocol settings panel shows a different set of choices from the address list it is supposed to mirror. The local host address is added to the list without appearing in the combo, and the "localhost/127.0.0.1" entry appears in the combo with no matching address behind it. Choosing entries from the combo can therefore resolve to the wrong address or to none at all. The combo's entries and the stored addresses should line up one-to-one.

Separately, disabling the panel leaves the idle timeout input editable while the address, port and inbound-length inputs are disabled. All of these inputs should follow the panel's enabled state.

Today the loop fills `addressCombo` and `localAddresses` in step. After the loop, `InetAddress.getLocalHost()` goes only into `localAddresses`, and the hard-coded "localhost/127.0.0.1" string goes only into the combo. That breaks the positional pairing the two collections probably rely on, for example when `getAddress` looks up the selected index, though I still need to check how it reads them. I'll add the local host to both, but only when `localAddresses` does not already contain it. It is probably often among the addresses the loop already added, and adding it twice would show a duplicate entry. For the fixed localhost item, I'll add a matching `InetAddress` built with `getByAddress("localhost", {127,0,0,1})`. Its `toString` should match the combo label. If `getLocalHost` throws, both additions are skipped together, so the pairing still holds.

In `setEnabled`, `idleTimeoutField` simply needs to follow `b` like the other inputs, and the doc comment should mention it. A test should check that after construction the combo item count equals the list size, that each label matches its address, and that disabling the panel disables the idle timeout field.